SelectTracksActivity has to fetch its track list by handing a launch block to lifecycleScope. Today that fetch exists only as a bare suspend function, so there is nothing that can be passed to the scope's launch. The screen needs a launchable form of the track-list fetch, keyed by title, so its list loads.

Right now the file offers only the top-level suspend function trackListFetch(title, activity). It runs the request flow, catches errors, and passes each result to trackListCollector. The activity, though, wants a block it can give to lifecycleScope, meaning something of type suspend (CoroutineScope) -> Unit that holds the title and the activity. I'll follow the same pattern the other async helpers in this package are getting. That is a small class that implements suspend (CoroutineScope) -> Unit and keeps a completion: Continuation<*>? parameter that is never used. Its invoke just delegates to trackListFetch. I'm not rewriting the fetch into a class with a member, as ParticipantListRequest does, because that would duplicate logic the function already holds.

The scope argument is ignored; the work runs in whatever coroutine the launch provides. Unlike some siblings, completion has no default here, so the caller must pass it, probably null. A test should check that invoking the block calls trackListFetch with the stored title and activity, and that collected results still reach trackListCollector.